The list adapters in the activity package build their rows in code and pass bare integers wherever Android expects a named value. Layout sizes are given as -1 and -2, relative-layout rules as 15 and 11, LinearLayout orientation as 1, and a dialog's soft-input mode as 18. Some places carry comments explaining what the numbers mean. Readers have to decode every call, and any typo goes unnoticed. Please replace these literals with the framework's named values across the adapters and dialogs, so the view-building code reads on its own. Behaviour must not change.

In the font list adapter, getView builds each row entirely in code. There is an outer RelativeLayout with AbsListView.LayoutParams(-1, -2), an inner RelativeLayout and a vertical LinearLayout, each sized (-1, -2), and a TextView sized (-2, -2). The empty-state HintLabel is built when fontNames is empty and showEmptyView is false, and it also gets AbsListView.LayoutParams(-1, -2). The raw numbers stand for MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, so every reader has to remember the convention.

The same pattern appears elsewhere. MenuAdapter uses addRule(15) and addRule(11), setOrientation(1), and comments that translate the numbers. MixAdapter and MediaListAdapter build their empty labels with (-1, -2). SearchDialog calls setSoftInputMode(18). I am doing these together so the activity package ends up consistent, and so the translating comments in MenuAdapter can become shorter statements of intent.

For the layout sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I don't use the subclass-inherited form such as AbsListView.LayoutParams.MATCH_PARENT, because the params classes differ from line to line: AbsListView, RelativeLayout and LinearLayout. Naming the base class once reads the same everywhere. These are compile-time constants equal to -1 and -2, so the generated values are identical. This file refers to most framework classes by fully qualified name, but adding an import for ViewGroup keeps the long constructor lines readable.

For the other values:
- The relative-layout rules become RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_RIGHT (15 and 11).
- The orientation becomes LinearLayout.VERTICAL (1).
- The soft-input mode 18 breaks down as SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). I write the OR rather than a single constant, because no single named value is 18, and the OR makes both intents visible.

I need to check each substitution against the constant's actual value, especially the bitmask, since a wrong pick would compile silently. I'll leave the layout-param width arguments in the same order (width first, height second) so nothing gets swapped. Other literals in these files still need a look to see whether they are framework constants. An example is the mediaType == 3 check for favorites in MediaListAdapter, which is app-specific and not a framework value, so I leave it alone.

There is no behaviour to test beyond equivalence. A reasonable check is that the rows still render with full-width containers and wrapped text heights, the menu badge stays vertically centered on the right, and the search dialog still opens with the keyboard hidden and resizes when the keyboard appears. A simple unit assertion that the OR expression equals 18 would pin down the one non-obvious substitution.